The ClipCopyOperate2 constructor takes three boolean parameters named a, b and c. From the call site or the signature, nobody can tell which field each one sets. The parameters should have names that show their purpose, and the object should behave exactly as it does now.

Right now the constructor sets clipIndex and sourceClip, then assigns a, b and c to flagA, flagB and flagC in that order, then sets initialized. The single-letter names carry no meaning. Anyone reading a call or the javadoc has to open the body to learn which flag each boolean controls, and three booleans in a row are easy to pass in the wrong order. I'm renaming the parameters to match the fields they fill: flagA, flagB and flagC. Because the names now shadow the fields, every assignment has to use this. on the left side, and the existing code already does. Parameter order, types and the assignment mapping all stay the same.

I'm not changing the signature, so callers need no edits, and parameter names don't affect binary compatibility. I could swap the booleans for an options object or builder, which would make call sites clearer, but that would change every caller and is more than this rename needs. If anything documents these parameters with @param tags, it probably needs a check so the names still match. A test should build the object with distinct values for the three flags and for initialized, then confirm each field holds the value passed in its position.